On the menu web pages, 更多 > 刷新 should bring the page back the way it first opened. That includes the start script the page was given, such as fql for the fund page or ListNavReady for the net-value list. A refresh that skips that script leaves the page without the data it needs.

A MenuWebView opens an asset page and then loads a javascript: URL that starts it. For type 10 that is fql with the user's UID and 0. For type 13 it is ListNavReady, which gets '0' when tempid is empty. The refresh entry in the moreFunctions popup probably only reloads the page, or reloads something other than that first-load script, so the page comes back empty. I want refresh to load the same script the screen first ran. I will keep the script the screen opened with and reuse it, not build it again from the type. That way the logged-out case carries over unchanged, and refresh cannot disagree with the first load.

The test opens type 10 on Fhcf.html with the fql script. It opens the menu, clicks R.id.refresh, and checks that the web view's last loaded URL is exactly that script. It then clears tempid, opens type 13 on Fund_ListNav.html, and expects ListNavReady('0') after refresh. This pins down the logged-out argument too.